When a GET request is sent with a parameter map, the server never receives those parameters. The values are collected and then thrown away, so GET endpoints that need filters or IDs get bare URLs. Parameters passed to a GET should reach the server as part of the request URL.

The GET path builds a MultipartBody.Builder and fills it through setUpPost from data. The request is then built with .get() on the plain string getBaseUrl() + url, and that builder is never attached. So every entry in data is dropped, even though the log still prints the params as if they were sent. A GET can't carry a multipart body anyway, so attaching the builder won't work. The parameters belong in the query string. I'll parse the full URL into an HttpUrl, add each map entry with addQueryParameter, and pass the built HttpUrl to the request builder. That handles encoding and keeps any query string already present in url.

Values are stringified with "" + value, so a null becomes the text "null". That is probably acceptable but needs a look. HttpUrl.parse returns null for a malformed URL, which would now throw where the string form used to fail inside OkHttp. A test should check that a map with special characters produces a correctly encoded query and that the request has no body.